The leave list screen has misleading variable names. It keeps its adapter in a field called `adapterHomework`, which looks like it was carried over from the homework screen, and it holds the parsed response in a local called `categoryResponse`, even though nothing here deals with categories. Anyone reading or changing the screen has to work out what these actually hold. The names should describe leaves. Behaviour must stay exactly the same.

In `LeaveListActivity`, the `LeaveAdapter` field is named `adapterHomework`. Inside the `onResponse` callback, the `LeaveDetails` body is stored in a local called `categoryResponse`. Both names suggest other screens. The code itself only does leave work. It checks whether the status equals "1", assigns `getMessage()` to `messageArrayList`, and, when that list is non-empty, hides the text view, builds the adapter, attaches a `LinearLayoutManager`, a default item animator and the adapter to `rv_leavelist`. I will rename the field to `leaveAdapter` and the local to `leaveDetails`, so each name matches its type and the screen. The field is package-private to this class's package and the local belongs to its anonymous callback, so renaming each at its declaration and every use is enough. No interface or resource ID depends on either name. I am not restructuring anything, even though the code invites it. The adapter is created only when data exists, and a status other than "1" leaves the screen untouched. Those are behaviours, not naming, and they are outside this change.

The same kind of cleanup is happening in other screens at the same time, such as the department spinner and the school-docs layouts, so the naming across the project becomes consistent. A test has nothing new to check beyond the existing behaviour. A status of "1" with entries should still show the list, an empty list should still show the text view, and the build should still compile with no references left to the old names.